The JSON helper calls Gson through single-letter methods such as `b()`, `a()` and `e()` whose meaning is unclear and which don't match Gson's public API. So the pretty-print, null-serialization, build and serialize steps can't be trusted to compile or do what their flags promise. These helpers should use Gson's real named operations, so that output honours the caller's options.

Today `toJson` builds a `GsonBuilder`. It calls `b()` when `setPrettyPrint` is set and `a()` when `serAllNameNull` is set. It then gets a `Gson` via `e()` and serializes with `a(obj)` or `a(obj, type)`. The deserializing helper also builds its `Gson` with `e()`. None of these are Gson's documented methods, so I can't map them by letter. Other utilities in the project use the same letters for different things: `b()` means pretty printing in one place and `serializeNulls` or `excludeFieldsWithoutExposeAnnotation` elsewhere. So I map each call from the intent of the flag guarding it. That gives `setPrettyPrinting()`, `serializeNulls()`, `create()`, and `toJson(obj)` / `toJson(obj, type)`.

The unchanged pieces stay as they are: `setVersion`, `setDateFormat` with its "yyyy-MM-dd HH:mm:ss" default, the null-builder fallback to `new Gson()`, and the catch-and-print handling. The same renaming is needed wherever the project touches Gson, including the places that hold `com.google.gson.e` or `f` instances.

Tests should pin down four things:
- `setPrettyPrint` produces multi-line output.
- `serAllNameNull` keeps null fields in the output.
- Both the null-type and explicit-type paths serialize correctly.
- Deserialization respects the date format.